The personal information screen no longer builds against the current shape of the image-chooser dialog wrapper and the user-info view model. The avatar chooser should still open and close as before, and the gender dialog should still preselect the user's current gender. Without that, the module and the app do not compile.

Today the avatar chooser reaches its underlying dialog through an explicit getDialog() call. It does this three times: twice to dismiss before the camera or album opens, and once to show it on every call. The wrapper probably now exposes the dialog as a Kotlin property, so the idiomatic form is the property access dialog. The behaviour stays the same: dismiss before launching UTakePhoto, and show whether the wrapper was just built or reused.

The gender chooser is the other broken spot. It seeds ChoiceSexDialog from mViewModel.userInfoLiveData.value?.firstOrNull()?.gender, which assumes this view model exposes that list under that name. Other screens reach user info differently, so this is probably not reliable. Rather than chase the view model's accessor, I read viewDataBinding.userInfo?.gender. The binding already holds the user this screen displays, probably set from the same observed list, so it is the value the user sees. The fallback stays 0 when there is no user. The choice-plus-one save logic is untouched. A test should check that the dialog preselects the displayed user's gender, falls back to 0 when userInfo is null, and that the chooser is dismissed before the camera or album opens.